SendFeedbackWorker still calls the old AppticsFeedback API: the feedbackManager() accessor, setup, FEEDBACK_ROW_ID and sendInWorker. Against the reworked feedback entry points it no longer matches, so feedback queued from the feedback screen may never send once the device is online. Bring the worker in line with the current API.

Right now the worker calls AppticsFeedback.feedbackManager().setup(context) in its init block, so the manager has a context before doWork runs. It keeps a lazy reference to the same manager. In doWork it reads the row id from inputData under FEEDBACK_ROW_ID, casting to Int and falling back to -1, then returns sendInWorker(rowId). The feedback module now reaches its manager through AppticsFeedback.instance.feedbackManager, which is a property and not a function. The new enqueuer writes the row id under AppticsFeedback.rowIdKey. So the worker must read that same key, or every job would see -1.

I'm keeping the shape as it is: setup stays in init (now init(context)), the lazy manager stays, and the -1 fallback stays. I'm only swapping names, and sendInWorker becomes sendFeedbackViaWorkManager. The enqueuer already skips rows of -1, but a malformed input can still reach the worker. A test should enqueue a stored row and check that the worker receives that id and sends it.